When the room owner steps down from their own mic through the user card's "mic down" action, the server apparently keeps the seat occupied, so the owner cannot take the mic back. Leaving a seat should actually free it on the server, so the owner can retake it afterwards. The room test should prove this full cycle: the owner takes the owner's mic, leaves it from their own card, the server sees the seat empty, and taking it again succeeds.

The voice-room test creates a room and enters it. It waits until AudioRoomManager reports getSelfMicId() as -1, the owner's mic. It then checks that the server's mics(room) map has the owner's id on seat -1 and moves on to another member taking mic 3. Leaving a mic is never tested. The intended behaviour is that once the local state drops to no mic (0), the app's next keep-alive reports no mic and the server frees the seat. Whether the app actually sends that keep-alive state correctly, or still sends a stale seat, is what I need to pin down. The fix probably lives in the keep-alive or mic-down code in other files, which still needs a look.

I'm driving this through the real UI rather than calling a manager method. That way the path covers tapping mic(-1).userPicView, waiting for jobs.card()'s dialog to show, and tapping R.id.tv_push_mic_down. The keep-alive runs on a timer, so I advance the main Looper with shadowOf(...).idleFor(Duration.ofSeconds(40)), which is enough for at least one tick. Then I wait for the server's seat -1 to read 0. Finally I tap micStateView to retake the seat and reuse the existing assertions, so the rest of the test (member on mic 3, chat) runs from a retaken seat.

The test pins down three things. After mic down, the local id is 0. The server actually clears seat -1 rather than only the client forgetting it. Retaking the seat works without the server rejecting it as occupied. The class comment is widened to say "take a mic and leave it".